The editor control does not redraw its ActiveX container when its content changes. Inserted text, typed keys, formatting toggles, browser windows being shown or removed, and alert display updates all stay invisible until something else triggers a paint. Typing punctuation or shifted characters such as "." or "(" does not insert the character the user actually typed. ContentChanged handlers that read the selection see its state from before the edit. The Playback, Silence and Rewind view settings have not been checked to round-trip. The editor should behave like a live, correctly updating control.

The control test drives a CdsEditorCtrl through a plain JComActiveXContainer and judges output by painting into an image and counting inked pixels. That shows the right content when painting is forced, but it cannot show whether the control ever asks its container to repaint. To test that, I will add a small container subclass, Shown, that overrides repaint(long, int, int, int, int) and counts the calls. It is package-visible so the browser and alert tests can use it too. I expect the control currently calls no repaint, or not reliably, after edits. That is why a host application sees stale content.

Key handling is the second problem. The key helper always sends CHAR_UNDEFINED, and the one typing assertion only expects "Aline" from VK_A with shift. That case passes if the editor builds the character from the key code and the shift state. The same approach gives the wrong result for VK_9 with shift, where the user means "(". The editor has to insert the event's key character when there is one. The helper therefore takes a typed character. The test checks that the document text begins with "A.(line 1\n", and that KeyDown still reports the raw codes 46 and 57 with modifiers 0 and 1.

For repaints, I want the count to be meaningful and not merely non-zero. After inserting twelve lines, any repaint is enough. After three keystrokes I expect at least three. ToggleBold should produce exactly one repaint, because a single logical edit should not repaint once per internal step. The browser test makes the same demand: one repaint for ShowBrowserWindow and a second for RemoveBrowserWindow. The alert test expects exactly one repaint for UpdateAlertDisplay. Those counts are strict, so wherever the control raises the notification, it must do so once per public operation.

ContentChanged ordering matters to anyone who reacts to edits. A second listener records the selected text from inside ContentChanged. Across InsertText, SelectText and Delete, it should see "", then "a", then "". If the event fires after the text changes but before the selection moves, the handler reads a stale or out-of-range selection. So notifications have to go out only after both the text and the selection are updated. I add a comment to the test saying so.

The view-settings round trip currently skips every getter whose name matches Playback, Silence or Rewind. Its fallback branch casts anything that is not Boolean or Integer to Double, so float-typed properties would fail there. These are probably the float ones. I will drop the exclusion and add a Float branch that adds 0.25f. Each of these settings then has to store and return exactly what was set, so any missing or lossy setter behind them still needs a look.

The other tests pin down related behaviour that must keep working. Inserting text into an emptied table keeps the selection inside the table. Inserting into a list item keeps the item's level. Object-table cookies are unique across two controls, and a cookie can be removed through a control other than the one that stored it. None of this is in this test file, but a repaint or event-ordering change must not break them.